In the gamma table screen, a fractional initial value such as 0.5 is ignored: the linear segment starts at zero as if no initial had been entered. The line should start at initial times the max level, so rows below that point keep the gamma curve.

In GammaTableActivity, vInitial is computed as `(float) ((int) initial * maxLevel)`. The cast binds to `initial` alone, so it is truncated to an integer before the multiply. Any initial between 0 and 1 becomes 0, and vInitial becomes 0. vBegin is then derived from vInitial through the gamma power, so the whole linear segment is anchored at the bottom of the table. The fix is to drop the int cast and compute `initial * maxLevel` in floating point before the float cast. Keeping a cast but moving it around the product would still round the start point, and nothing here needs that. Whole-number initials give the same result either way.

To pin this down, I plan a test that opens the gamma table from the receiving card. It enters gamma 2.4, slope 2 and initial 0.5, then confirms. It asserts that row 100 of the returned GammaTab is "27". That row sits below 0.5 times 255, so it should keep its curve value rather than lie on the line.